The compiled EditTextWrapper script (edit_text) does not work. It does not compile, because its method annotations give integers for `rest`. Even with that fixed, the `text` reader is registered without a Java method name, so calling `text` cannot reach its implementation. The script's call-site table is also initialised empty, so the `require` at load time and the `text=`, `text`, `color=` and `color` methods cannot perform their calls. The script should compile, load, require the view wrapper, and let Ruby code read and set an edit text's text and colour.

The class body of `edit_text` registers four methods with `RuntimeHelpers.def`. Three of them name their Java implementations: `method__1$RUBY$text_equal_`, `method__3$RUBY$color_equal_` and `method__4$RUBY$color`. The `text` definition passes an empty string instead of `method__2$RUBY$text`, even though that static method exists further down with a matching signature. As a result, defining `text` on the class cannot bind to anything useful. The fix is to pass that method name, matching the other three definitions and the line and arity data already given for it.

The constructor calls `initFromDescriptor("")`. Every method body relies on the runtime cache: `__file__` uses `getCallSite0` to do the require, and `text` and `color` use `getCallSite2` and `getCallSite5`. With an empty descriptor, no call sites are allocated, so those lookups probably fail at runtime. I will fill the descriptor with one entry per call site, in the order the indices are used, plus the trailing count data for scopes, constants, variables and similar caches. The string, encoding and byte-list setup that follows already expects slot 0 to hold the `view_wrapper` path, so those stay as they are. I need to check each `getCallSiteN` index against the descriptor order. A mismatch would silently call the wrong Java method.

The annotations are the compile blocker. `JRubyMethod.rest` is a boolean, so `-2` and `-1` are rejected. `__file__` takes an `IRubyObject[] args` and should say `rest = true`. The four accessors have fixed arity and should say `rest = false`. I could drop `rest` entirely and rely on the default. Writing it out explicitly keeps these annotations uniform with `required` and `optional`, and keeps them consistent with the sibling wrappers.

The descriptor and annotation problems also appear in the sibling scripts `text_view` and `view_helper` (under `java_helpers`), and `text_view` also has the unnamed `text` method. They get the same treatment: a populated descriptor, boolean `rest`, and a real method name for `text` in `text_view`. Both `edit_text` and `text_view` require `talsaria/wrappers/view_wrapper` and look up the `ViewWrapper` constant as their superclass. So a compiled `view_wrapper` script has to exist, defining `initialize` (which stores `@view`) and `view`. Otherwise the require, or the superclass lookup, fails before any of this code runs. Other compiled scripts in the project probably share the same annotation and descriptor problems, and they still need a look.

A test should load the compiled `edit_text` script and check that the require happens without error and that `EditTextWrapper` subclasses `ViewWrapper`. It should then wrap a stub view and check the following:
- `text=` and `text` round-trip through the view's setter and getter.
- `color=` forwards to the view's text-colour setter.
- `color` returns the view's current colour.

It should also check the arities `text=` and `color=` take exactly one argument, while `text` and `color` take none and raise `ArgumentError` when given extras.